The navigation handlers accept an unclear `S2.w_2` type for the navigation controller, so readers cannot tell what they receive. They should take the standard `androidx.navigation.NavController`, matching the screens and other handlers, so callers and implementers agree on the type and the code reads plainly.

AppNavigationHandler passes the controller straight through. `navigateTo` and `navigateBackTo` find the first handler whose `supports()` accepts the destination and hand it the nullable controller. When no handler matches, nothing happens. The parameter is typed as `w_2?`, imported from `S2`. That name says nothing. It also ties this dispatcher to whatever the other handlers declare in their overrides. So the fix here is a type swap: import `androidx.navigation.NavController`, drop `S2.w_2`, and keep the parameters nullable so the contract stays the same.

This file cannot change alone. The interface it overrides, and every handler in `handlers`, need the same signature or the overrides won't compile. That interface still needs a look. Callers elsewhere that use calls like `u()`, `v(...)` and `s(...)` move to `popBackStack` and `navigate`. A test should check that the first supporting handler gets the destination and the same controller, including a null one, and that no match is a silent no-op.